The presenter for the take-cash (withdrawal) history screen implements a generic paging contract, and its entry point, `setPage`, sounds like a setter but actually fires a network request. Callers are misled, and it is hard to tell which screen depends on it. The entry point needs a contract and method name that say it loads a page of take-cash records.

Today `TakeCashPresenter` implements the generic `PagePresenter`, and its `setPage(int page)` calls `getTakeCashDetail(page)` through `RetrofitClient`. The request is bound to the DESTROY lifecycle event, and results go to `TakeCashConsumer` and `TakeCashErrorHandler`. `TakeCashListActivity` is typed on `PagePresenter` and calls `setPage` both on first load and when the load-more item is triggered. The name says "store a value", but the call starts a fetch. Across the presenters, interface names often don't match what the class does, for example `NicknamePresenter` implementing `TaobaoPresenter`, so the same cleanup is happening elsewhere.

I'll give this screen its own contract, `TakeCashListPresenter` extending `Presenter`, with `loadTakeCashPage(int page)`. The other choice is renaming the method inside `PagePresenter`, but other code may implement or use that interface, and it needs a look before anything there is touched. The request body, the lifecycle binding and the consumers stay as they are. The activity's generic type and both call sites have to change with it. A test should check that calling `loadTakeCashPage(n)` requests detail page n, the same as `setPage` did.